The real-name verification screen shows its leave-without-finishing warning with a dialog class that is being replaced across the app by a general confirmation dialog. This screen should use that confirmation dialog too, so it looks and behaves like the others and the old dialog can go away.

RealNameActivity builds its exit warning in showWarnDialog. It creates a WarnDialog, disables cancel-on-touch-outside, sets the cancel and confirm button labels from the real_name_dialog_cancle and real_name_dialog_sure strings, and sets the content from real_name_dialog_warn. The field that holds the dialog is also declared as WarnDialog, so the import, the field type and the constructor all tie the screen to that class. The work is to point all three at ConfirmDialog and keep everything else as it is.

I am keeping the field name warnDialog so that the exitPending logic and any later calls on the field stay the same. This only compiles if ConfirmDialog has a constructor that takes the activity, plus setButtonText and setContent with the same signatures, and it only behaves the same if its button listener does too. I still need to check that in the widget class. A manual check should confirm three things: the dialog appears when the user tries to leave, it cannot be dismissed by tapping outside, and each button does what it did before.